The city picker and its presenter expect the location loader to offer a city repository and to report whether a city list load is under way. Today the loader has neither. It also has no single call to load the details of a list of addresses. On top of that, it no longer matches the location and utils libraries. Result types, request cancellation, the city lookup task field and the config fields it reads have all moved. The loader should build again, expose city-list state, and let callers start a details load that replaces any load still running.

The loader holds an inline repository, an area repository, a CityLocationLoader for address lookups and the AddressApi, and it reports changes through its ChangeNotifier. AddressPresenter now registers with App.getLocationManager().cityRepo.notifier. It cancels through cityRepo.cityListTask and cityRepo.addressService. In onResume it asks isCityRunning(). The loader offers none of these, so the presenter has nothing to talk to. I am assuming the location manager is this loader, which seems likely. I will add a public CityRepository field, build it in the constructor from the same addressApi, and add isCityRunning(), which checks cityListTask with ObjectUtils.isRunning.

The libraries have also moved under this class. CityLocationLoader now keeps its running task in lookupTask, so isAddressRunning() has to check that field instead of detailsTask. The request cancel call is now cancel(Object) rather than cancelRequests, in both cancelAreaLoad and cancelDetailsLoad. The base result type in utils storage is VersionedEvent, which takes the status code as its version, so AddressResult extends that in place of Result. The config no longer has the country and city code fields I read. getDefaultCountryCode and getDefaultCityCode will return defaultFlags and defaultExtFlags. Those names are unclear for country and city codes, so I want to confirm they hold the values callers expect.

Callers also need a way to start a details load. loadDetails(options) calls cancelDetailsLoad() first, then creates a new AddressLoadTask and executes it with AddressLoadParams built from addressApi, the existing AddressCallback and the options. I reuse the existing callback instead of adding a new listener, so results still reach notifier observers as an AddressResult, and AddressResult keeps its list of AddressOption. Cancelling before starting matters. Without it, an earlier task could finish after a newer one and post stale addresses. cancelDetailsLoad cancels the request tagged "Location_Address_Details" before cancelling the task, so no late reply comes back. CityLocationLoader.cancel uses the same tag, and I should check that the two flows don't step on each other.

On edge cases: cityListTask and detailsTask are null until something starts them. isCityRunning and cancelDetailsLoad therefore rely on the running checks accepting null. Probably they do, but I will check. Nothing in the loader starts cityListTask, so whoever fills it (the picker activity, perhaps) still needs a look. AddressPresenter also calls isInlineDetailsRunning() and reads inlineTask.districtTask. inlineTask is already a field here, but I need to check whether that method exists and add it if it doesn't. Other users of cancelRequests, detailsTask, Result or the old config fields elsewhere in the project also need updating.

Tests should cover several points. isCityRunning() is false before any city list load. Calling loadDetails twice cancels the first task, so only the second one's AddressResult reaches observers. cancelDetailsLoad does nothing when no task is running. An AddressResult built with a status code exposes that code as its version. isAddressRunning follows CityLocationLoader.lookupTask.